Several Robolectric tests mark episodes as server-side favourites by hand-building a POST to /users with a JSON body. Each does it slightly differently, and one test class has its own private helper. The tests should share one obvious way to say "favourite these episodes", so setup reads clearly and stays consistent.

Right now DownloadEpisodeServiceTest calls UserRun.api("POST", "/users", JSONObject().put("favorite", 1040)) inline. FavoritesActivityTest has a private favourite(vararg ids) wrapper. DownloadsActivityTest loops over lists with forEach, including one list built from 2026 plus the range 1001..1011. It is the same request every time, with the endpoint and the "favorite" key written out by hand in each place. Moving it into UserRun, next to api, ids and sync, puts the knowledge of how a favourite is posted in the test-user helper that already owns the server calls.

I'll give UserRun a favourite(vararg ids: Int) that posts once per id. It mirrors the existing private helper, so FavoritesActivityTest only drops its copy. The range case needs spreading into the vararg, which is a little clunky but keeps the order the same: 2026 first, then 1001 through 1011. After this, the JSONObject import is unused in each of the three test files and can go. No behaviour changes, so the existing tests passing unchanged is the check.